RecentContactAdapter and several other list adapters and presenters extend or return a base adapter type named `e_2`, imported from `com.a.a.a.a`. That name says nothing about the type. They should use `com.chad.library.adapter.base.BaseQuickAdapter` instead, matching the `BaseViewHolder` they already import from that package, so the code is readable and uses one adapter type throughout.

RecentContactAdapter extends the raw type `e_2` but takes `BaseViewHolder` from `com.chad.library.adapter.base`, so one file mixes two naming schemes for one adapter family. What `e_2` actually is remains unclear. I can't switch this adapter alone. `RecentlyContactActivity.getAdapter()` returns it through `ensureAdapter()`, and the base classes declare `getAdapter()` with the same type: `BaseRecyclerFragment`, `PagingPresenter`, and probably `BaseRecyclerViewActivity`. If those declarations kept `e_2`, the overrides would no longer compile. So every adapter, presenter and base class that uses it moves to `BaseQuickAdapter` together, including the `e_2.f` load-more interface, which becomes `BaseQuickAdapter.RequestLoadMoreListener`.

I keep RecentContactAdapter raw rather than adding type parameters. Adding them would pull generics into `convert` and its callers, which is beyond a rename. The base layout id and the empty start until `setNewData` stay as they are. `BaseMessageFragment` still uses the `com.a.a.a.a.d.c` listener, and its `onSimpleItemClick` signature needs a look to confirm it accepts `BaseQuickAdapter`. The main check is a clean build. Beyond that, the recent-contact list should still render rows and respond to clicks after data arrives.